The daily step count can come out wrong. After the hardware counter resets, for example after a reboot, the saved baseline no longer matches the one in memory, so a later reload subtracts the wrong value and loses or miscounts steps. A stale record from an earlier date can also be taken as today's. The count should stay correct across resets and date changes.

Today the counter treats the record as current whenever `mRecordDay` equals `getCurrentDay()`. If the reading is at or above `mRecordStep`, today's steps are the difference. If the reading drops below the baseline, it sets `mRecordStep` to 0 and `mTodayStep` to the raw reading, but it saves the raw reading as "key_record_step_counter". Memory and storage then disagree. Once the baseline is reloaded from preferences, steps taken after the reset are subtracted away. I will save 0 so the stored baseline matches the one in memory.

The day check alone also seems too weak. I don't know exactly what `getCurrentDay()` returns, and a saved day value may match even when the record belongs to an earlier date. I will also require that the saved "key_today_first_time" falls on today's calendar date, comparing year and day-of-year rather than trusting one number. If that timestamp is missing it reads as 0L, which is not today, so the code takes the new-day branch. That seems right for a first run, but I still need to check what that branch initializes. Tests should pin down two things: after a counter reset the stored baseline is 0 and a reload keeps counting from the reset, and a first-time stamp from a previous day forces the new-day path even when `mRecordDay` matches.